When the social share toast is dismissed, its "not now" request is started through an opaque helper, `Hw.g_2.c`, instead of the standard coroutine launch. Route it, and the other view-model launches like it, through the named kotlinx coroutines entry point, so readers can tell what runs and how.

Right now `SocialSheetDismissAction.invoke` tracks the "Social Share Toast Dismissed" event. It then calls `Hw.g_2.c` with the view model scope, `viewModel.dispatchers.io`, a null third argument, a `NotNowClick` block and the mask 2. The result is thrown away, so each dismissal starts its own request. The name `Hw.g_2.c` says nothing. Its argument shape lines up with `launch$default` except for the trailing marker argument. I'll call `BuildersKt.launch$default` directly and pass the extra null. That keeps scope, dispatcher, null third argument and mask 2 exactly as they are, so the start behaviour should not change. I also need to add the `kotlinx.coroutines.BuildersKt` import.

I'm doing one sweep across all launch sites rather than patching this file alone. The same pattern is in the following places:
- the artist entity actions
- the ticket-claim actions
- the seating, import, organizer-listing and lifecycle start actions
- `SocialSheetAction`, where the returned job is stored in `followJob`

In `SocialSheetAction` the return value must stay a `Job`. Any leftover `import Hw.g_2` lines need removing. A test should check that each dismissal still launches `NotNowClick` on the io dispatcher and tracks the event once.